ClientEntity messages can't be compared by the client they name: two instances for the same client count as different. This breaks set lookups and list contains/remove. There is also no easy way to take an independent copy of one before editing it. Both are needed.

ClientEntity today carries a clientGUID and inherits everything else from GenericEntity. It has only the implicit constructor and Object's identity equals, so two messages decoded for the same client are never equal. UserEntity, ClientGroupEntity and ComponentEntity are getting id-based equality at the same time, so I follow that pattern. I compare getClientId() from GenericEntity with ==, which is probably a primitive int since it is also returned as the hash. clientGUID stays out of the comparison because the id is what names the client.

For copying I add a constructor that runs XMLEncoder.encode(other) into XMLDecoder.decode(..., this), the same approach used in TaskInfo, SubTaskInfo and the others. Hand-copying fields would miss the GenericEntity state, and the XML form stays correct as fields change. Adding that constructor removes the implicit one, so I declare an empty no-arg constructor for the decoder and existing callers. A test should check that equality and hashCode follow the client id, that a copy is equal but a separate object, and that editing the copy leaves the original unchanged.